PresentableViewer resolves media file paths by casting the presentable's document to a concrete Document type. That cast is redundant noise and ties the viewer to the concrete document class. The viewer should resolve paths through the entity's own document accessor, with unchanged behavior.

In getFile, when relativePath is non-null, I currently cast presentable.getDocument() to Document before calling getPath(relativePath). When relativePath is null it returns null. The only reason the Document import exists in this file is that cast. Since no other code file changes alongside this, the type that getDocument() returns on SACOEntity probably already exposes getPath, so the cast does nothing the compiler needs. It also adds a runtime failure point if a different document implementation is ever returned. I'd rather drop the cast than change the accessor's return type, because the accessor already gives me what I need.

Removing the cast makes the Document import unused, so it goes too. The null branch and the path resolution stay the same. I still need to confirm that getDocument()'s declared type actually has getPath(String) returning File, otherwise this won't compile. A test should check that getFile still returns the resolved File for a non-null relative path and null for a null one.